In ReportFromTemplateTaskFunctor, getWorkflowTypes builds its result in a local named tmp, which says nothing about what the list holds. Please give it a name that says it holds the accepted workflow types, so the method reads clearly. Its behaviour must not change.

Right now getWorkflowTypes creates a fresh ArrayList on every call, adds MO_INDEX_DATA, MO_PORTFOLIO_DATA and MO_REFERENCE_DATA, and returns it. The comments already say the list is rebuilt each time so callers may change it, and that only these three types offer the task. The only problem is the name tmp. It suggests a short-lived scratch value, when in fact it is the method's result. I'm renaming it to workflowTypes to match the method name.

I'm keeping the fresh mutable ArrayList rather than switching to an immutable list or a shared constant. The comment promises that callers can change the list without affecting later calls, and an immutable or shared list would break that. The name is local, so nothing outside the method has to change. An existing test, or a new one, should check that the result holds exactly those three types in that order, and that changing one returned list does not affect the next call.